The `/orenotifier blocks` command misbehaves on unusual configs. A block with an unrecognised colour name (e.g. PINK) has no colour set, so the listing fails. An empty block list breaks the output too. Unknown colours should show in white, and an empty list should say "none".

Today setColorFromString in BlockConfig matches known colour names ignoring case and otherwise leaves color null. The blocks command then calls bc.getColor().toString(), which fails on a null colour. With zero blocks, the builder is empty and sb.delete(sb.length()-2, sb.length()-1) gets negative indices. PlayerInfo's string form has a similar problem: it unconditionally calls deleteCharAt(sb.length()-1) to strip a trailing comma, and with no blocks that removes the opening brace instead. Defaulting to WHITE in a final else fits the existing if/else chain and keeps getColor non-null for every caller. That beats null-checking at each use. For the list I check sb.length() == 0 and print "none", and in PlayerInfo I only trim when block_config is non-empty.

The test should reload a config with one block whose colour is PINK and expect "X = Coal" in white. It should then reload with an empty blocks map and expect exactly "Available blocks: none". The console's reload reply is stripped before comparing.